The injection factories in the equipment use-case package, and the matching ones elsewhere in the app, implement and accept types with unclear single-letter names from a package called Ca. That makes them hard to read and ties them to a non-standard package. They should use Dagger's standard factory and provider types, and behave exactly as before.

Right now GetEquipment_Factory implements b_2<GetEquipment> and holds an f<EquipmentRepository> named repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), so every call builds a new GetEquipment. The constructor and the static create() both take that f type. What b_2 and f mean is unclear from their names. Their use, an interface with get() plus a typed provider, matches Dagger's internal Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the field, the constructor and create(). Nothing in get() or newInstance changes.

Changing only this class won't work. Its siblings GetEquipments_Factory and UpdateEquipment_Factory, plus the repository, view-model, parts and contacts factories, use the same Ca types. If the component code that calls create() passes mixed types, it won't compile, so they all have to move together. I still need to check the component wiring and any other remaining Ca imports. A test should confirm that create() with a Provider stub returns a factory whose get() gives a fresh GetEquipment on each call and asks the provider for the repository each time.